In MediaHighlight, getPrettyDateTime builds its result in a local variable named `point`, which says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's behaviour and output must stay exactly as they are.

getPrettyDateTime takes the value from getDateTimeAsDate. If that is null, it returns null. If the date falls on today's year, month and day, it returns DateUtils.getRelativeTimeSpanString with minute resolution. Otherwise it formats the date with the pattern "d MMMM yyyy, HH:mm". All three paths go through a local variable called `point`. The name is unclear and probably left over from earlier code. A reader has to trace every assignment to learn that it holds the formatted string.

I'm renaming it to `prettyDateTime` so it matches the method name. This is a pure rename inside one method. The null initialisation, the branch conditions and the return stay as they are, and the variable is local, so no callers are affected. The mixed tab and space indentation and the second call to getDateTimeAsDate in the else branch could also be cleaned up, but I'm leaving them so the change stays a rename and nothing else. Existing tests of the method's output, if any, should pass unchanged, so no new test is needed.